The payment mapper still builds its result from an older set of payment model classes and an unclearly named pair type. The payment screens, their presenter and the argument bundle that carries a payment all read a different set, where every name/value pair is a Kotlin `Pair` read through `getFirst`/`getSecond`. What the mapper returns therefore does not match what the screens expect. The mapper should produce exactly the models the screens consume, so a mapped payment can be shown, edited and passed between screens without conversion. The mapping rules themselves stay as they are.

Today `PaymentMapperImpl` turns the API form into a set of classes from the `paymentmodels` package: `PaymentForm`, `PeriodUpdate`, `InsuranceOffer`, `OfferLink`, and a request model. Every parameter-name/value pair is an instance of `dh.h`, and I can't tell what that name means. This covers the account, the sum, the surcharge, each period value's update entries and the request headers. Meanwhile, `SwitchCallback` is moving to the `paymentinfo` models and reads `details.sum.getFirst()` and `section.items` as `Pair`s. When the user switches period, it swaps `sum` and `surcharge` for new `Pair`s. The mapper and its consumers now disagree on both the container classes and the pair type, and that mismatch is the whole problem.

The fix is to have the mapper construct the `paymentinfo` types directly and to use `kotlin.Pair` everywhere it used `h`. The mapping is one-to-one:
- `PaymentForm` becomes `PaymentDetails`
- `PeriodUpdate` becomes `PaymentSection`
- `InsuranceOffer` becomes `OfferGroup`
- `OfferLink` becomes `OfferItem`
- `PaymentInfo`, `PaymentInsurance`, `PaymentMessage`, `PaymentPeriod` and `PaymentRequest` come from `paymentinfo` instead.

I could instead keep `h` and convert at the presenter boundary. That would mean two parallel model trees plus an adapter. It would also fight the `Parcelable` `PaymentInfo`, which serializes `PaymentDetails` field by field and writes pair values with `writeValue`. Building the target types once, in the mapper, is simpler. The argument order into `PaymentDetails` (payer, account, period, sum, surcharge, …) appears to line up with what the mapper already passes, so only the constructor names change.

On typing, the `account`, `sum` and `surcharge` locals stay raw `Pair`s built with `new Pair(...)`. These flow into a constructor that expects `Pair<String, String>` and `Pair<String, Double>`, which compiles with unchecked warnings. Inside the streams for section items and headers I use `new Pair<>(...)` so inference supplies the element types. I'm only renaming here, not tightening generics. The existing comment still holds: positional arguments of the same raw type can be swapped without a compile error.

The edge cases are inherited unchanged. The update list of each period value is still streamed with no null check. The surcharge keeps its param name and falls back to 0.0 when both lookups miss. The sum falls back to 0.0 the same way. Offers with null links still get whatever the existing fallback produces. One thing matters for parceling: pair values must be types `writeValue` accepts. Strings and boxed doubles are fine, but I should check what `update.getValue()` and `header.getString()` return.

Elsewhere, anything still importing `paymentmodels` or using `h` for these fields needs the same switch. The presenter's `currentPayment` and the code that builds the payment arguments probably need a look. So do any screens still expecting a `total` field, since `SwitchCallback` now reads `surcharge` there. If the old `paymentmodels` classes end up unused, they can go, but I'd confirm that across the project first.

A test should map a representative form and check the following:
- `account`, `sum` and `surcharge` come back as `Pair`s with the expected first and second values.
- Each period value yields a `PaymentSection` whose items are `Pair(field, value)` in order.
- Headers become `Pair(field, string)`.
- Offers and their links land in `OfferGroup`/`OfferItem` with title, link and file name preserved.
- The 0.0 defaults apply when the sum or surcharge lookup misses.

A parcel round trip of the resulting `PaymentInfo` would also confirm that the mapped values survive `writeValue`.